On a day when daylight saving starts or ends, the golden pass quota resets at the wrong local time, an hour early or late. If the day starts at 06:00, the reset should still come at 06:00 local the next day, whatever the clock change, so users get a predictable daily reset.

Right now nextResetMs takes dayStartMs for the given instant and zone and adds a fixed 24 hours in milliseconds. That works when the next day is 24 hours long. Across a DST transition the local day is 23 or 25 hours, so the reset lands at 07:00 or 05:00 local instead of 06:00. That contradicts what the KDoc implies about resetting at the same local time. I'll convert the day-start instant to a ZonedDateTime in the supplied zone, call plusDays(1), and go back to epoch millis. plusDays keeps the local time of day and only adjusts through the zone rules when that local time falls in a gap or overlap. Adding Duration.ofDays would keep the same fixed-length bug, so that isn't an option.

The KDoc needs updating to match. Callers that compare against nextResetMs probably need no change, though normalizeDayQuota's own day boundary is worth checking for consistency. Tests should pass an explicit zone with DST, such as Europe/Berlin, and assert a 06:00 local reset on the nights of the spring and autumn changes. They should also assert that an ordinary day still gives exactly 24 hours.